Nothing checks what birthdate the tribe child sign-up form sends when the device runs in a language with its own digits, such as Arabic. The server needs an ISO date in Latin digits. We want coverage so a locale-dependent date format cannot slip in unnoticed.

The existing tests in TribeChildActivityTest drive the form through AppHost and inspect the fake server's Store. They never change the default locale, so they would pass even if the birthdate were formatted with the default locale. Under Arabic, such formatting would produce Arabic-Indic digits that the server cannot parse. I need to check whether the code that builds the birthdate pins a locale. Either way, a regression test is the cheap guard here. I will write the test rather than reword the production formatting.

The test saves Locale.getDefault() and switches to new Locale("ar"). It fills the form for "Lia" "Diaz" with year 2016 and waits for MainActivity. Then, inside a block synchronized on the store as the other test does, it asserts that the stored users row has birthdate "2016-05-09". Locale is process-wide, so I restore it in a finally block so it cannot leak into other tests. The test also needs the java.util.Locale import.